The seek bar listener in HeartPreviewView uses the opaque parameter names `i` and `b` in `onProgressChanged`. This makes the log line and the seek comment hard to follow. Give them meaningful names, and keep the seek behaviour exactly as it is, so the drag-to-seek logic reads clearly.

Today `onProgressChanged` gets `i` and `b`. It logs `i` along with `m_dragging`. When `m_dragging` is true, it sets `currentPlayStatus` to `STATUS_PLAYING`, pauses `heartRateView`, and restarts it at `i * 1000L` milliseconds. The comment above explains the seek, but it has to say "second i", which reads badly. I am renaming the parameters to `progress` and `fromUser` to match what SeekBar passes. I am also updating the log format string, the comment and the `start` argument so they all use `progress`.

There is a tempting alternative: gate the seek on `fromUser` instead of `m_dragging`. I won't do that here. The comment states that `m_dragging` is the guard that keeps clock-driven `setProgress` calls from seeking, and swapping guards would be a behaviour change, not a readability one. `fromUser` stays unused. Nothing else in the file or project needs to change. Behaviour is identical, so existing tests of drag-to-seek timing (progress times 1000 ms) should still pass unchanged.